API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. That makes the version gates hard to read and easy to get wrong. They should use the named platform version codes instead, with behaviour left exactly as it is.

In UpdateInstaller, two checks test SDK_INT against the literal 31. One decides whether to call setRequireUserAction on the session params. The other decides whether to add FLAG_MUTABLE to the PendingIntent flags. Comments elsewhere already talk about "API 31" and "API 33". A reader still has to map those numbers to release names in their head, and a typo like 30 or 32 would compile without complaint. Build.VERSION_CODES.S is 31 and TIRAMISU is 33, so swapping the constants in keeps every comparison identical. That holds for >= and < alike, so no boundary moves.

I'm doing this across every gate at the same time: UpdateInstaller, UpdateInstallReceiver, Reminders, MainActivity and NewsReaderActivity. A partial sweep would leave a mix of styles. There is nothing new to test, because behaviour doesn't change. A build that passes lint's API checks should be enough. If there are existing tests around install flags or notification permission, they should still pass unchanged.